In the dialog for adding a new action, choosing a state is a real edit. Pressing Cancel afterwards should ask the user before the input is thrown away, and no action should be created. Nothing in the tests covers this today, so a regression here would lose user input without warning and go unnoticed.

The UI tests in ActionTest drive the workbench through the UI helper. They open menus, activate the window shell and react to new shells with whenShellOpens. None of them opens the add-action dialog, changes only its state combo and then cancels. I want a test that pins down three things. Picking a state counts as a change. Cancel then raises a confirmation question. Answering Yes leaves nothing behind. The test does not change the production code, which probably handles this already or is handled elsewhere.

I call Application.addAction with UI.windowShell() directly instead of going through a menu. That way I can assert that it returns null after the cancel, and that needs a new import. Inside the dialog handler I select ActionState.actionStates.get(0) by its getObjectSummary in the first Combo. Before clicking Cancel I register a nested whenShellOpens for the question, which clicks "Yes". A one-element boolean array records that the question appeared, because the lambda cannot assign a local. UI.check() afterwards probably surfaces failures from inside the handlers. One thing still needs a look: whether the combo starts out blank. If it defaulted to the first state, the selection would not be a change and the test would mean nothing.